The engine's automatic re-login can fire twice when the connection drops. If a login happens between the status check and the re-login, a second login goes out. Its reconnect can then sign the account back in over another device that has just logged in. Re-login should happen at most once and should never override a sign-in elsewhere.

Right now the reconnect path in ArrowIMEngine reads ArrowClient.getConnectionStatus and checks that it is 5. It also checks that getAppConfig().getUserId() is nonzero and that connectionStatus is not STOP. Only then does it call ArrowClient.login with the stored credentials. None of this is atomic. A login can run between the status read and the call, so a second login goes out. Its reconnect might land after another device's login and take the account back. That defeats the STOP guard, which exists to honour "signed in elsewhere".

The fix is to run the check and the login while holding the same lock that a login holds. Going by the new comment, that lock is the ServiceBinder.getInstance() monitor. Once another login finishes, the status should no longer be 5, so the check fails and no duplicate is sent. I still need to confirm that every other login path really synchronizes on that same instance. I also need to confirm that nothing inside login waits on a thread that itself needs this monitor, because that would deadlock. A test should race a manual login against this path and assert that exactly one login call is made. It should also assert that no login happens after STOP is set.